The cache settings listeners and their helpers are hard to read. Several of them pick their behaviour from a bare integer parameter named `k`. `PreferenceClickListener` also keeps two untyped fields, `a` and `b`, that mean different things depending on which constructor was used. The doc comments repeat the same cryptic letters. Anyone changing these classes has to trace call sites to learn what each value means. I want descriptive names for these parameters and fields across the settings code, with the comments matching them. Behaviour must not change at all.

Today `CacheChangeListener` chooses its title string from `titles[k]`. When `k == 3` and the value is at or below zero, it uses the "no value" internal storage string instead. `PreferenceChangeListener` takes a `k` it never reads in the part I'm touching. `PreferenceClickHandler` sends `k == 1` to `fragment.onPreferenceTreeClick` and otherwise opens the nested About screen. `PreferenceClickListener` is the worst case. Its `a` is a `Context` in the click path and a label `CharSequence` in `onBindEditText`. Its `b` is either the `CacheSettingsFragment` or a `suspend () -> CharSequence` getter. Its `k` picks select-all (0) over invert. The secondary constructor fills these positionally as `(context, 1, fragment)`.

None of this is buggy, but the names carry no meaning. The KDoc has to explain "k 0 audio, 1 image…" because the parameter can't. The `a as Context` and `b as CacheSettingsFragment` casts read as arbitrary until you learn the two calling conventions. I'll rename `k` to `kind` everywhere it acts as a mode selector. In `PreferenceClickListener` I'll rename `a` to `contextOrLabel` and `b` to `fragmentOrGetter`, so each name states both roles the field plays.

The code clearly invites a bigger fix. These classes are several unrelated listeners squeezed into one type behind an integer switch and `Any` fields. Splitting them into separate classes, or replacing the integer with an enum or sealed type, would remove the casts entirely. I'm not doing that here. It changes constructor signatures and every call site, and it risks behaviour drift in code that has no obvious test coverage. A pure rename is mechanical and easy to review, and it makes a later restructuring easier to reason about. The `"UNCHECKED_CAST"` suppression on `onBindEditText` stays, because the cast is still there.

For consistency I'll apply the same rename in the sibling helpers that use the identical convention. `LanguageSummaryGetter` uses `k` 0 for language and 1 for country. `SummaryProviderAdapter` uses 2 for a `SummaryTextSource` and 3 for a suspend getter. `SummaryTextSource` takes a `k` that its `read` doesn't use. I'll rename it anyway rather than remove it, since removing it would change the constructor's arity. Their doc comments will change from "k" to "kind" so the prose and the code agree.

All of these are public `val` constructor properties, so the renames are source-breaking for callers in two ways. One is any code that reads `.k`, `.a` or `.b`. The other is any call site that passes arguments by name, such as `k = 3`. Positional calls, including the secondary constructor, are unaffected. I still need to search the project for named-argument uses and property reads of these classes and update them. Reflection or serialization keyed on property names seems unlikely for listeners, but it's worth a quick look.

Since behaviour must be identical, any tests should pin down the existing outcomes, not the names. `CacheChangeListener` with kind 3 and a value of zero or below should get the no-value title; other kinds should get the formatted title. `PreferenceClickListener` with kind 0 should save the full set of cache dirs, and with kind 1 the complement of the current selection. `onBindEditText` should set the label as the hint and the getter's result as the text. `PreferenceClickHandler` with kind 1 should delegate to the fragment. A clean compile of the whole module is the main check that no call site was missed.